Some callers reach the CPU and memory amount serializers through receiver-style calls such as `cpu.jsonify_CpuAmount(builder, registry)` or `json.parse_CpuAmount(context)`. Those forms don't exist, so that code fails to compile. Both calling styles should work and give identical results, without rewriting every call site.

This file exposes the CpuAmount and MemoryAmount serializers only as plain top-level functions that take the value as their first argument. Other files have the mirror problem: their types only have extension forms, so they get plain wrappers. Here I need the opposite: thin extension forwarders for `jsonify_CpuAmount`, `jsonify_MemoryAmount` and `parse_CpuAmount`. They stay internal and delegate to the existing functions, so the logic stays in one place. I prefer this to rewriting the callers because the forwarders are one line each, while the call sites are spread across files.

On the JVM, an extension compiles to the same signature as the plain function with the same parameters. For the suspend parse function, both versions also gain the same trailing continuation parameter. So each forwarder needs a distinct `@JvmName`. I also need to check that each forwarder resolves to the plain overload and not to itself. The jsonify forwarders pass three explicit arguments, which only the plain function accepts. `parse_CpuAmount` forwards two arguments where the extension takes one. A test should call both forms on the same values, check that the JSON and the parsed results match, and confirm that nothing recurses.